When the chat screen is paused and resumed quickly, for example by a brief trip away and back, it starts a second message-polling loop alongside the one still running. Each extra loop adds more requests to the server and more refreshes of the conversation. A chat should only ever have one polling loop. A smaller problem: a recycled message row that gets no date should show a blank date, not the date left over from the row's earlier message.

Today onResume always calls checkForMessages, and checkForMessages creates a new ATGetMessagesByUser in a local variable and executes it. The test expects three task starts on open: the contact's thumbnail, the first fetch and a delayed re-check. That suggests the fetch keeps polling by scheduling the next check itself. If the activity pauses and resumes while a fetch is still in flight, that fetch carries the loop on by itself, and resume starts a second, independent loop. I still need to check what onPause does to the running task and to the loop.

Instead of a local variable, I'll keep the task in a field, atGetMessages. In onResume I start a new check only when there is no task yet or its status is AsyncTask.Status.FINISHED. The first resume after onCreate still starts polling because the field is null. A task that is pending or running is left to continue the loop. I'm not cancelling and restarting the task, because that could throw away a response that is about to arrive. A short comment will explain why an unfinished task is left alone.

The test overrides the AsyncTask executor to count task starts. It waits for the count to reach three, then pauses, resumes and waits a little longer. The count must still be three.

In the row adapter, the date TextView is only set when the message gets a date. I'll add an else branch that sets tvMessageDate to an empty string so a reused view doesn't keep a stale date.